The lambda parameter names in the profile screen's click listeners are inconsistent. The delete-account confirmation callback uses an odd, numbered name that differs from the logout one. The names should be made uniform and readable so the listeners are easier to scan and maintain, with no change in behavior.

In ProfileFragment, clLogout and clDelete each open a CustomLogoutAlertDialog with a confirmation callback. The logout callback names its parameter view1. The delete callback names it view12, which looks like an auto-numbered leftover and hints at a difference that does not exist. Neither callback uses the parameter; they only call logoutApi() or deleteApi(). This is a naming cleanup, in step with renaming the vague handler2 to statusHandler elsewhere.

Renaming view12 to view1 is enough. Each lambda has its own scope, so reusing view1 in both callbacks does not clash. It also does not shadow the outer lambda's view, since the names differ. I could use an underscore-free name like ignored, but matching the existing logout callback keeps the diff small and the two listeners symmetric. Behavior stays the same, so no new test is needed. A quick check that both dialogs still trigger their APIs is sufficient.